When a tab in the home view's tab bar is tapped, the list scrolls toward that section but does not bring the section's first item to the top. When scrolling down, the section's start usually ends up at the bottom edge. Tapping a tab should put the start of that section at the top of the list, so the user lands on the section they chose.

Each tab's click listener in HomePlatformView calls highlightTab(index) and then recyclerView.smoothScrollToPosition(sectionPositions[index]). With a LinearLayoutManager, that default smooth scroll stops once the target item is fully visible. When scrolling forward, that means the section header sits at the bottom of the viewport rather than the top, so the tab tap does not really "jump to" the section.

The fix is to start my own LinearSmoothScroller through the layout manager and override getVerticalSnapPreference to return SNAP_TO_START, with targetPosition set to the section position. I prefer this to scrollToPositionWithOffset(pos, 0) because it keeps the animated scroll. Near the end of the list the last section may not be able to reach the top, so there the list just stops at its end.

A Robolectric test should tap a tab, idle the main looper, and assert two things: findFirstVisibleItemPosition equals that section's start, and only that tab's tab_line is visible.